The Top screen's share and copy actions, which run after an ad closes, are handled inside the shared ad-closed handler as its catch-all branch. The Top screen therefore depends on that handler and a numeric kind code instead of owning its own behaviour. I want the Top screen to handle its own post-ad actions, with no visible change: share and copy work as before, and the Top list still shows feed messages with the most-liked first.

Today `AdClosedHandler` switches on a kind number. Kinds 2, 3 and 4 go to the favourites, new and random fragments. Everything else falls to `dispatchTopMessage`, which casts the owner to `TopFragment`. That method runs `ShareUtils.performAction` on the adapter item only while `binding` is non-null. For `ActionType.COPY` it then builds a custom confirmation dialog whose text is `msg_copied`, shows it if the fragment is not detached, and dismisses it after 2000 ms. Any exception from that block is swallowed. `TopFragment` reaches this code by building `AdClosedHandler(this, type, position, 5)`. So the logic lives far from the screen it belongs to, and the fragment is tied to the handler's numbering.

I'll move `dispatchTopMessage` into `TopFragment` with the same body, so behaviour stays identical, including the unused `defaultMode`. `TopFragment` then needs the `TextView`, `ShareUtils`, timer and dialog-builder imports, and it no longer imports `AdClosedHandler`. The fragment will pass a lambda to `AdHelper.show`. I still need to confirm that `AdHelper.show` takes a callback in that form. Rather than removing the handler's fallback, I'll keep the `else` branch and have it delegate to the fragment's method, so any remaining caller that relies on it keeps working. For tests, I'll launch `ListsHostActivity` on the top fragment with three seeded feed messages and assert they appear ordered 9, 5, 1 by likes. That pins down that the Top screen still loads and sorts after the move.